Callers of FringeTransformation.findFringe who only care about the fringe objects sent to h still have to supply a handler n for every non-fringe object it inspects. Passing null for n should be allowed and should simply skip those objects, not fail.

Today findFringe hands every object it inspects to one of two handlers. Fringe objects go to h. Everything else goes to n, either when a referand turns out not to be on the fringe or when a candidate has zero referands. Both of those calls to n are unconditional. A caller that passes null for n therefore hits a NullPointerException the first time a non-fringe object comes up. To avoid that, it has to write a do-nothing handler.

I'll guard each call to n with a null check and update the Javadoc to say n may be null. I'm not adding an overload without n, because the null check is simpler and keeps a single entry point. h stays required. The fringe results are unchanged: with a null n, non-fringe objects are just dropped. A test should call findFringe with n null on a graph that has zero-referand candidates and non-fringe referands. It should check that no exception is thrown and that h receives the same objects as when a real n is passed.